The price-formatting code that styles amounts with a size span and a bold span leaves the element type of its span arrays to compiler inference. Because the two span classes share more than one supertype, the resulting type is an unstated intersection. This is fragile across compiler versions and may show up as warnings or build trouble. The span arrays should have an explicit, stable type. The rendered prices must look exactly the same as now.

The finish-order popup builds a SpannableStringBuilder for the price. It appends the unit, then the integer part, then the fraction starting at the dot. Each segment gets a pair of spans from arrayOf(AbsoluteSizeSpan(...), StyleSpan(Typeface.BOLD)): 14sp for the unit and decimals, 24sp for the integer part. When there is no dot, the whole amount is 24sp. Each array is only iterated, and each element is handed to builder.setSpan, which accepts any Object.

I think the trouble is inference. AbsoluteSizeSpan and StyleSpan share a base span class and also a common interface, so arrayOf probably ends up with an intersection type as its element type. Kotlin cannot name that type, so it has to pick some concrete array type at compile time. That is the kind of inferred type that draws warnings or behaves differently between compiler versions. Since setSpan takes Object, the widest honest type is Any. I prefer arrayOf<Any> over declaring a shared span supertype, because nothing downstream needs the narrower type. Splitting each array into two direct setSpan calls would also work, but it is a bigger edit for no gain.

The coupon adapter uses the same pattern for its number and decimal spans, so it gets the same fix. Other places that build span arrays this way probably need a look too. Nothing in the output should change: same offsets, same SPAN_INCLUSIVE_EXCLUSIVE flags. A test should check that for amounts with and without a decimal point, the builder carries the expected size and bold spans over the unit, integer and fraction ranges.